When HomeScreen is created again, for example after a rotation or a restart within the same process, the Installed and Updates tabs can stay empty or show stale rows. The adapter is held statically from the earlier instance and never reaches the new list. Each new fragment's list should show the current installed apps and updates.

In AppsInstalled, `adapter` is static. The load path creates a new AppsAdapter and calls `lv.setAdapter` only when `adapter` is null. Otherwise it swaps the new cursor into the existing adapter. Once a second fragment instance inflates a fresh ListView, `adapter` is no longer null. The new cursor goes into an adapter attached to the old, detached list, and the visible `lv` never gets an adapter. AppsUpdates has the same pattern, so both files need the same fix.

I'll keep the static field and widen the condition. I rebuild and attach when `adapter` is null or when `lv.getAdapter()` is not that adapter. That makes swapping a cursor a case that only happens within the same list. Making the field non-static would touch every other static reference, which I'd still need to check first. The doc comment now describes the per-list behaviour. A Robolectric test should start HomeScreen, seed packages, recreate the activity, settle the tasks, and check that the Installed (1) and Updates (2) tab lists show the expected titles.